The coupon settings screen, like several other activities in the app, is hard to read because of throwaway names. Network callbacks take a parameter called `s`. A parsed price list result is called `clr`. The form validation method is called `btn()`, which says nothing about what it checks. There are also redundant `(TextView)` casts on `findViewById` calls in the dialog layout. I want the names in this activity to describe what the values hold, and the casts cleaned up, so the next person can follow the create and update flow without working out what each short name means. Behaviour must stay exactly the same.

This activity loads voucher prices with `mModel.getPrice`. It parses the JSON into `clr`, and when the error code is 0 it copies each `getVoucher_price()` into `mPriceList`. The button2 handler calls `btn()`, which walks the form fields in order and toasts on the first empty one. Then, depending on whether `mBean` is null, it calls `createCoupon()` or the update path. Both of those handlers parse the server reply into a `ResultStr` with Gson and toast "创建成功" or "修改成功". None of this logic is wrong. The problem is only that `s`, `clr` and `btn` hide intent, and the same clean-up is already going through the other list and info activities in the project.

I rename the `onSuccess` parameters to `json`, because in each callback the value really is a raw JSON string that gets parsed. I rename `clr` to `priceResult`, since it is the parsed result of the price request. I rename `btn()` to `checkInput()`. That name matches its doc comment about checking fields in form order, and it reads naturally in the `if` at the call site. `btn()` is private, so the only caller to update is the button2 case. I'll still grep the class to be sure nothing else calls it.

I could instead pull the shared Gson/`ResultStr` handling in the create and update callbacks into a helper, since the two are nearly identical. That would change structure, though, not just readability, and it raises questions about the differing toasts and error paths. I'd rather keep this change to renames only, so it is easy to review as behaviour-neutral. I leave the local `rs` alone for now, because its scope is a few lines and its type makes the meaning plain.

The `(TextView)` casts in `customLayout` are redundant if `View.findViewById` is generic in the compile SDK the project targets, which is probably API 26 or later. I need to check the module's compileSdkVersion before dropping them. Otherwise the assignment to `TextView` won't compile. `tvSubmit` stays `final` because the click listener captures it.

There is little to test beyond the build. The activity must compile, and a quick manual pass should confirm three things. The price list still fills from `getPrice`. Submitting with an empty title still shows "请输入标题". Create and edit still toast and close the screen on error 0. If a UI test exists for this form, it should pin down that only the first empty field is reported and that `mBean` picks create versus update.